The AppUtils helper sits in an odd package named "unnamed", so every screen, adapter and test imports it from there. It should live in the app's own utils package with the other helpers, so the layout stays consistent and the code builds cleanly.

Every file that uses AppUtils except RulesTest imports it from unnamed. That includes NotificationActivity, LocalizeActivity, the adapters, the Retrofit wrapper and the tests, and RulesTest refers to it by its fully qualified name. AppSession and the other helpers already sit in com.weldatia.utils, so I am moving AppUtils there. I could leave a typealias in the old package as a bridge. I would rather rewrite every import, the static showToast import in OTPActivity, and the qualified call in RulesTest, so nothing keeps pointing at unnamed. Any reference I miss should fail the build, which makes gaps easy to find.

While I am in these files I will drop casts, !! operators and null checks the compiler flags as redundant. In NotificationActivity, getData() on the adapter probably already returns Notifications items, so the as Notifications cast can go. The position is still captured at swipe time. The existing AppUtils formatting tests and RulesTest's isInternetOn check should pass unchanged against the new package.